The My Profile tests only check that views exist and that adapters hold the right item counts. They never check that a user could actually see the content. The profile tab's name and package fields, the social-profile and previous-campaign lists, the advertiser's "recently collaborated" list and the buttons the tests tap could all be hidden, zero-sized or covered by a stuck loading row, and the tests would still pass. The password fields in the change-password dialog are also never checked for masking. The tests should fail when something a user relies on is not really on screen, or when a password field shows its text in the clear.

Right now `tapFor` calls `performClick()` on the view it gets and then looks for the newest dialog of the requested type. `performClick()` succeeds on a view that is invisible, sits in a hidden parent or has never been laid out, so a test can "tap" something no user could reach. The profile assertions have the same gap. They check text, visibility flags on two layouts, or `getAdapter().getItemCount()`, and none of that means the content is drawn on screen with a real size.

I want one helper that waits until a view is actually shown: `isShown()` is true and width and height are both greater than zero. Layout and drawing in Robolectric only move forward when the main looper advances. So the helper loops, idling the main looper forward 20 ms at a time via `shadowOf(Looper.getMainLooper()).idleFor(...)`, and asserts against a 10-second wall-clock deadline so a view that never appears gives a clear failure instead of hanging. I considered reusing `waitFor`, but it takes only a condition, and I want the failure message to name the view. I also want the step to simulate frames passing, not just drain pending work. I'll make the helper public and static so other tests can use it, for example the packages test checking its title.

`tapFor` should call this helper before clicking, so every tap in these tests goes through a view a finger could hit. That tightens tests that already pass. If any of them was clicking a hidden view, it will now fail, and that is the point.

The trickier case is the influencer profile tab. A loading row, `linearItem`, is shown while previous campaigns load. I think the real risk is the reply handling leaving the main content hidden, or hiding the wrong container. The test should wait until `linearItem` is GONE, meaning the reply has arrived, and then require `textViewFullName` and `textViewPackageName` to still be shown. If it checked visibility before the reply landed, it could pass before the bug appears.

For the lists, I'll keep the adapter-count checks. After them I'll add `shown` checks on `recyclerViewSocialProfile`, `recyclerViewMyPreviousCampaigns` and the advertiser's `recyclerViewRecentlyCollaborated`. A RecyclerView with a populated adapter but zero height is exactly the kind of failure the count check cannot see.

For the change-password dialog, each of `textOldPassword`, `textPassword` and `textRePassword` wraps an `editText`. I'll assert that each one's transformation method is a `PasswordTransformationMethod`, so the fields must mask their input. That check needs the `MyEditText` and `PasswordTransformationMethod` imports, plus `Looper` and `Duration` for the helper. If any of these assertions fail on the current app, the fix belongs in the app code, likely in the layout or in the fragment's reply handling. These checks are there to catch exactly that.